The modelling environment keeps the coordinate system, the tolerance and the item being worked on, but it has no notion of which picking tool the user is working with in the views. Panels that want the user to click a place or a direction have no shared place to start such a tool, optionally from a known first point, and get its result when it ends. Ending a tool also has to allow cancelling, so that nothing is applied.

Today Environment is a singleton reached through getInstance. It holds a default and a current coordinate system, a user-defined tolerance and the working item. Nothing in it says which tool is live, so the views have no one place to send clicks to, and the panels have no way to get a result back. Because the panels and the views already share this singleton, I want the active tool and its handler kept here, not wired between each panel and each view. I add an activeTool field and a Function from the result to Result as the handler. Activating stores both. If an anchor is given, I feed it to the tool as a MOUSE_CLICK ClickEvent, so the tool starts with that point already taken. For a one-point tool like PlaceTool, that anchor alone makes it complete.

In deactivate, I copy the tool and handler into locals and clear the fields before I call the handler. That way a handler that starts another tool does not have it wiped straight after. The handler runs only when cancel is false, both values are set and the tool is complete. Ending with nothing active does nothing, and the Result the handler returns is not used here. Tests should check that a complete tool ended without cancel passes getResult to its handler once. They should also check that cancelling, or ending an incomplete tool, calls no handler, that getActiveTool is null afterwards, and that an anchor counts as the first point.